Command response messages are looked up through the shared StringRes holder, not through the app's own R.string resources. The localized result texts (sent, internal error, device OK, accepted, queued) should come from the app's resources so that they resolve and translate the same way the rest of the app does.

Right now getLocalizedMessage in CommandResponse maps each known result code (CODE_SENT, CODE_INTERNAL_ERROR, CODE_DEVICE_OK, CODE_ACCEPTED, CODE_QUEUED) to a StringRes field, then calls context.getString on it. Any other code falls through to getMessage(). I'll keep that mapping and the fallthrough exactly as they are. I'll only point each code at the matching app string, such as R.string.ekey_msg_sent, and import the app's R in place of StringRes. I'm not adding a second indirection layer, because the ids need to live in the app's own resources.

KeyDevice uses StringRes for the no-success and no-interface texts, so it moves to R at the same time. The ekey_msg_* strings have to exist in the app's string resources, probably in every locale it ships. A test should check that each mapped code returns its R string and that an unmapped code still returns the raw message.